The neighbour lookup and the main search loop in PathFinder are hard to read. The flag that decides whether a diagonal neighbour is dropped is called isNS, which suggests a north–south check when it really means "both orthogonal tiles beside this diagonal are NO_WAY". The loop variable is misspelled as currenNode, and there is some needless boolean and cast noise. I want this code tidied so the intent is obvious to the next reader. Pathfinding results must stay exactly the same, including the rule that a goal on a blocked cell still ends the search.

In getNeighbors, each of the four diagonals (nw, ne, se, sw) is guarded by one reused local, isNS. It is true only when both orthogonal neighbours that flank the diagonal exist and their tiles, looked up through tiles[grid[..][..].id].state, are CellState.NO_WAY. When it is true, the diagonal is null. Otherwise, the usual grid-edge check decides between null and the grid cell. The expression is already boolean, but each assignment wraps it in "? true : false". The name is misleading too: it has nothing to do with north–south, and it carries the same meaning for all four corners.

The fix is to rename the flag after what it means. I'll call it diagonalBlocked, drop the redundant ternary, and space the "? null :" consistently. I'll keep one reused variable rather than four separate ones, because each value is read once, right before the next one is computed. The comment above the blocks already says a diagonal is dropped only when both flanking tiles are NO_WAY and that off-grid tiles are null. The new name fits that comment.

The four blocks are nearly identical, and that invites pulling them into a helper that takes two row/column offsets. I'm not doing that here. The index expressions differ per corner in small ways, such as row - 1 versus row + 1 and col - 1 versus col + 1, and the edge checks use grid.length - 1 and grid[0].length - 1. A helper would move that detail somewhere else and make it harder to check that behaviour hasn't changed. A rename plus removing noise is easy to verify by reading.

In the search loop, currenNode is a typo, so it becomes currentNode everywhere it is used: the pop, the goal comparison, the walkable check, getNeighbors, and the final push onto closedSet. "currenNode.walkable == true" becomes a plain truth test. If walkable is a primitive boolean, that is identical. If it were a Boolean wrapper, both forms unbox the same way, but I should confirm the field's type anyway. In "openSet.push((PathNode) closedSet.pop())" the cast does nothing, because these are raw Stacks whose push takes Object. Removing it changes neither the pushed object nor any exception path. The cast on the earlier pop of openSet stays, because it is assigned to a PathNode. The casts inside the estimate comparison also stay.

Ordering matters, and the comment documents it. The goal check has to stay before the walkable check, so a goal on a blocked cell still breaks the loop. I am not moving either statement. Every renamed identifier is a local variable, so nothing outside these methods can depend on the names. The rest of the neighbour code and the sortByCost calls are untouched.

Tests should pin behaviour rather than names. For getNeighbors, I want a cell with both flanking tiles NO_WAY to get a null diagonal. A cell with only one flanking tile blocked should keep the diagonal. Cells on each grid edge and corner should get nulls where the diagonal is off-grid. The search should still terminate when the goal sits on a NO_WAY cell. A few fixed maps should produce the same path before and after this cleanup.